The theme color constants in the ui.theme package use lowerCamelCase names such as lightSage and lightYolk. That is out of line with the usual Kotlin and Compose style for top-level constant-like values, and it probably trips lint warnings. They should be renamed to PascalCase, and every place that uses them, including the celebration burst animation's default colors, should compile and look the same as before.

CelebrationBurst imports six palette colors from com.zallevan.fridgenotes.ui.theme: lightSage, lightYolk, lightBerry, lightSky, lightPlum and lightCardboard. It uses them as the default value of its colors parameter. Compose style expects top-level Color values to be PascalCase, as the standard generated theme files do, so the lowercase names are the odd ones out. I'm renaming the declarations in the theme package to LightSage, LightYolk and so on, which is the other file that has to change. This file then only needs its imports and the default list updated. I keep the list order the same so the particle color sequence doesn't shift.

I considered keeping the old names as deprecated aliases. That would only add clutter in an app module with no outside consumers. A straight rename is cleaner, and the compiler flags every missed reference. I still need to look for other call sites that use these colors, such as theme setup or note cards. There is no behavior to test beyond the build succeeding, since the color values themselves don't change. At most, a check could confirm that the default palette of CelebrationBurst still holds those six colors in the same order.